When the database version is bumped, the upgrade step fails instead of rebuilding the clock tables. The upgrade should really drop personal_clock and user_verfycode and then recreate them. That way the new schema applies after an update, rather than old tables surviving or the app breaking.

In ClockDbHelper.onUpgrade, each table is supposed to be dropped with execSQL and then onCreate runs. But both statements spell the keyword "DORP", so SQLite rejects them as syntax errors. execSQL probably throws, which aborts the upgrade before onCreate is reached. Even if that error were swallowed somewhere, the comment notes that onCreate uses IF NOT EXISTS, so the old tables would keep their old shape and rows. The fix is just to spell DROP correctly in both strings. I'm keeping IF EXISTS so a missing table doesn't fail, and leaving the table names exactly as onCreate uses them, including the existing "verfycode" spelling, so they still match.

Dropping the tables discards the clock rows. That is the stated intent of this method. A test should open a database at the old version holding data, upgrade it, and check three things: no exception is thrown, both tables exist with the onCreate schema, and they are empty. It should also upgrade a database where one table is missing and check that this succeeds too.